The camera screen still calls RxJava through opaque short names: `getCompositeDisposable().b(...)` and `Schedulers.c()`. Readers cannot tell what these do. The screen should use the readable RxJava API names, matching the cleanup under way in the other screens, with no change in behaviour.

In CameraActivity, `requestCameraPermission` adds its permission subscription with `getCompositeDisposable().b(...)`. In `processCapturedPhoto`, the photo observable subscribes on `Schedulers.c()`. Elsewhere in the codebase the same calls are being spelled out: `.b(` on the composite becomes `.add(`, and `Schedulers.c()` becomes `Schedulers.io()`. I take those to be the same operations: adding a disposable to the composite, and using the IO scheduler. So here I rename only. I don't reorder the chain or pick a different scheduler. The filter, the subscriber, `observeOn(AndroidSchedulers.mainThread())` and the `ProgressObserver` stay exactly as they are.

The rename only compiles if `getCompositeDisposable()` really returns a type with `add`, and if the `Schedulers` imported here is RxJava's class with `io()`. I still need to check the imports in this file and the return type in `BaseActivity`. If either differs, this file needs import changes too. No behaviour changes, so a build is the check. A quick manual run should also confirm two things: the photo work still happens off the main thread, and the permission subscription is still disposed along with the activity.